In MagneticStatus, the per-target map of applied effects is held in a local named `segment`, which suggests a slice or range rather than a map of effects keyed by holder. The name misleads readers of the apply path. It should say what the map holds, with no change in behaviour.

The apply method fetches or creates the inner map for the target from EFFECTS. It reads the previous Applied entry for the holder, then returns early if the existing effect has a higher amplifier. After addEffect it stores a new Applied record that holds the instance re-read from the target. The local for that map is called `segment`. Nothing about it is a segment: it is the target's effects keyed by holder. I'm renaming it to `effects` at its declaration, the `get`, and the final `put`.

This is a pure rename, so the ordering stays as it is. The map is still created before the amplifier check, and the existing comment about the tick handler cleaning up empty maps stays accurate. Nothing else references this local. There is no new behaviour to test; existing tests of apply and restore should pass unchanged. Related cleanups elsewhere, such as renaming `replaced` to `absent`, are the same kind of naming fix.